Checkout cart parceling no longer builds against the updated payment-method model. It should read its nested credit card from a parcel the same way other hand-written cart models read nested types. The tip-in-cents value must also allow for the currency conversion not producing a result.

Today `CheckoutCart`'s parcel reader rebuilds `paymentMethod` by calling `CreditCard.CREATOR.createFromParcel` when the presence flag is nonzero. That explicit `CREATOR` companion is probably no longer reachable from Kotlin, most likely because `CreditCard` now relies on generated parcelization. The cleanest fix is `kotlinx.parcelize.parcelableCreator<CreditCard>()`. It works whether the creator is generated or hand-written, and it matches what `OTCCartItem`, `PrescriptionCartItem` and `DeliveryAddress` now do for their nested types. `readParcelable` with a class loader would not work, because it expects a different byte layout than the flag followed by raw fields that the writer produces.

The `tipInCents` getter returns whatever `CurrencyUtils.convertDollarsToCentsString(tip)` gives. That helper probably now returns a nullable string, so the property has to become `String?`, and its callers, such as the checkout analytics, still need a look. A test should round-trip a cart with and without a payment method and check that the result is equal, and should check that a cart with a `tip` of 2 yields cents.